Several fields in the sketch and photo-blend screens carry misspelled or oddly cased names. The sketch activity has the direction flags `moveforword` and `MoveBack`. Every activity that sizes a bitmap to the screen stores the height in a field spelled `screemheight`. These names make the code harder to read and search, and the capitalised flag looks like a type. The fields should be renamed to correctly spelled, consistently camel-cased names everywhere they are used. Behaviour must stay exactly the same.

`PM_SketchEffects` declares public static booleans `moveforword` and `MoveBack`, which steer the hand's horizontal sweep. `onCreate` initialises them to true and false. The drawing view reads and flips them at the left and right edges. The same activity keeps `screemheight` from `metrics.heightPixels` and uses it in `bitmapResize` to compute the height available above `layout_bottom`. The same misspelled height field appears in the blend overlays, effects, crop, orientation, save and final activities. Nothing is broken. The problem is only the names: a typo, plus a capitalised field that reads like a class.

I'm renaming the flags to `moveForward` and `moveBack` and the height field to `screenheight` throughout. Only the spelling changes; I keep the existing all-lowercase `screenheight` style next to `screenwidth` rather than restyling both. The flags are public static, so every reference has to change in the same step. That includes the edge checks and the x-step branches in `PM_Drawing_View`, or the build fails. The height field is package-private in each activity, so each file is self-contained. I still want a project-wide search for the old spellings, including any files I haven't opened yet, such as the rest of `PM_Blend_Final`.

There is no logic change. The initial values, the row step of height/20 at each edge and the bitmapResize arithmetic all stay as they are. A clean compile is the main check. A quick run of the sketch effect should show the hand still sweeping right first, reversing at each side and dropping a row. A resize check should still fit the bitmap above the bottom bar.